Tests that use the shared activity rule leak theme state from one test into the next. The theme singleton survives between tests and keeps whatever state an earlier test left. Each test should start with a fresh theme manager, as it would in a newly launched app, so that results don't depend on test order.

Right now ActivityRule's before() only resets ARouter, turning debug mode on and destroying the old instance, and then builds a resumed FragmentActivity that it destroys after the test. ThemeManager is a process-wide singleton, probably created lazily through a static field named instance. In a Robolectric run that static lives for the whole JVM, so state from one test reaches the next. Destroying the activity removes observers bound to it, but other theme state stays. In a real app the singleton lives exactly as long as the process, so resetting it per test matches what the app sees.

I don't want to add a reset method to production code just for tests, so I null the private static instance field by reflection before ARouter starts. before() then has to declare ReflectiveOperationException. If the field is ever renamed this fails loudly at setup, which is acceptable. I still need to check that getInstance rebuilds lazily when instance is null. A good test changes the theme in one test and asserts that the next test sees the default.